The wishlist screen's code is cluttered with redundant constructs: a needless boxing cast when storing the selected position, a redundant string conversion when showing the total, and a boxed Boolean for the login flag. Tidy these to simpler, equivalent forms without changing behaviour.

In WishlistActivity, SetSelectedItem casts an int parameter to Integer before storing it in mPosition. Autoboxing, or a plain int assignment, already covers that, so the cast is noise. The total text calls toString() on formatter.format(sum). That call is probably redundant because format most likely returns a String already, but I should confirm the formatter's type. The login check stores getBoolean's primitive result in a Boolean and then unboxes it in the if. A primitive boolean avoids the wrapper and any null concern. None of this should change what the user sees. The " FT" suffix and the not-logged-in dialog stay as they are.

The same cleanup applies elsewhere: Boolean locals become boolean, the (Context) this casts go, and the ternary in the online check turns into a plain comparison. One edit needs care. Passing itemid to putExtra without String.valueOf is equivalent only if itemid is already a String. If it is numeric, a different putExtra overload gets picked, and the receiver probably reads it as a string extra. I need to check its declared type before dropping the conversion. The main thing to verify is that the screens still build and behave the same.